The click listeners on the user-center screens (register submit, login, reset password, send verify code, phone-number submit) each begin `onClick` by copying their `fragment` field into a local variable such as `registerFragment` or `loginFragment`. After that they use only the local. The alias adds nothing. It makes the handlers harder to read and harder to compare with one another. I'd like these handlers to read the fragment field directly so the code is simpler and consistent across the listeners. Their behaviour must not change: the same dialogs, the same validation order, the same login and registration calls.

In `RegisterSubmitListener.onClick` the first statement stores `this.fragment` in a local `registerFragment`, and every later access goes through that local: `agreeCheckBox`, `passwordEdit`, `skipVerifyCode`, `verifyCodeEdit`, `phoneNumber`, `requireActivity()`, `getChildFragmentManager()`, and the `RegisterResultCallback` constructor. The handler checks agreement first, then whether the password is empty, then, unless `skipVerifyCode` is set, whether the verify code is empty. Only after those checks does it show `LoadingDialogFragment` and call `AdUtils.login`. The other listeners follow the same pattern with their own alias names. The local is never reassigned and never read after a lambda or callback boundary that would make it need to be effectively final in a way the field isn't. It is pure indirection.

I will delete the alias and refer to `fragment` directly at each use site. I considered keeping a local and only renaming it so the name matches across classes, but that would still leave two names for one object. Because the field is only assigned at construction, as far as I can tell, reading it directly gives exactly the same reference each time. Inside `onClick` there is no window in which the field could change between reads. I'll confirm it is set only in the constructor and never reassigned before relying on that.

I'll apply the same edit to `LoginClickListener`, `ResetPasswordSubmitListener`, `SendVerifyCodeListener` and `PhoneNumberSubmitListener`, along with any other listeners that use the same alias pattern. The control flow, the string resources, the dismiss listeners and the `"DefaultStyleLoadingDialog"` tag all stay untouched.

There is no new behaviour to test. Existing tests, if any cover these flows, should still pass. Worth pinning down is that the empty-verify-code branch is still skipped when `skipVerifyCode` is true. In the register listener, an empty string should still be sent as the code in that case. The callbacks should still receive the same fragment instance.